The one-line password field exposes its inner edit text as `a`, its text as `a()` and its cursor setter as `c(int)`. The language helper also returns its code through `a()`. These names tell callers nothing, and code such as the playback password dialog and its test is hard to read. The field and the helper should expose descriptive names and keep their behaviour exactly as it is.

Today SingleEditText builds one EditText in its constructor, sets it to single-line with password input type, and adds it at full width. It then exposes the EditText as the public field `a`, returns its text through `a()`, moves the cursor through `c(position)`, and passes `setEnabled` down to the inner field. The class comment even has to explain those letters. I am renaming the field to `editText`, `a()` to `getText()` and `c()` to `setSelection()`, so the names match the EditText calls they delegate to. I am keeping the field public, because callers still set text, filters and the transformation method on it directly. Wrapping all of that is a bigger step than a rename.

Every caller has to move with the rename. In HistoryTimeRollerFragment that means the encrypt-key prefill, the 16-character LengthFilter and the confirm button that reads the typed password. The fragment test that types "123456" into the dialog also changes. LanguageMode's `a()` becomes `getCode()` in the same pass, since the fragment calls it in two places. Some code probably still calls the old names; grepping will show it, and the compiler will flag it. The existing dialog test should keep passing unchanged apart from the field name, which shows the behaviour is the same.